In the spine photo dialog, the buttons a user actually sees and taps do nothing. On the crop screen, tapping the confirm button never saves the spine, and the Close button never closes the dialog. Retake and the capture button look enabled but are just as unresponsive, and Gallery on the camera screen doesn't open the photo picker. The click handling is attached to other views, not the labelled ones. Tapping each visible button should do what its label says: save and dismiss, close, retake, capture, or pick a photo from the gallery.

Right now the dialog's binding class resolves two parallel sets of views by id. One set is the labelled buttons: `closeButton`, `retakeButton`, `captureButton` and `confirmButton`. The other is `cancel`, `close`, `retake`, `shutter` and `useSpine`. The fragment attaches its listeners to the second set. The rendering, as I understand it, enables and shows the first set. So the user taps one view while the handler waits on another, and nothing happens. The binding also looks up three fields whose names are unclear: `implementationMode`, `scaleType` and `setSurfaceProvider`. They read like camera preview settings rather than views in this layout, and I want them gone.

I could go through the fragment and rewrite every `setOnClickListener` to target the labelled fields. The fragment's naming is already consistent with its own logic, though. The simpler fix is to make the binding hand back one view per role. I'll stop looking up the separate ids and assign `cancel` and `close` to `closeButton`, `retake` to `retakeButton`, `shutter` to `captureButton`, and `useSpine` to `confirmButton`. Then the view the fragment wires is the same view the render enables. That also removes any chance of those lookups returning null into fields marked NonNull. I'll add a short comment in the binding saying the two names now refer to a single view.

`cancel` and `close` now share a view. Whichever listener the fragment sets last replaces the earlier one, and both call `dismiss()`, so that is harmless. I still need to confirm that nothing else in the project reads `implementationMode`, `scaleType` or `setSurfaceProvider` before I drop them. Gallery is a separate gap: the fragment never wires `galleryButton`. It needs a listener that calls `launchImport()`, and the picked photo then goes through the existing crop flow.

The test should open the dialog with a `source_file` argument pointing at a picked image. It waits until `confirmButton` is enabled, clicks it, and asserts that the view model's result is non-null and the fragment is no longer added. A second instance should check that `closeButton` reads "Close" and that clicking it dismisses the dialog. Both checks go through the labelled buttons.